When a spent loot bag (its loot generated and inventory empty, or a non-advanced bag with three or more items taken) sits in the off hand, it should turn into an empty bag in the off hand. Today the empty bag is put into hotbar slot 0 instead, overwriting whatever the player holds there.

In the inventory-tick handler, an exhausted bag is shrunk by one and then replaced by writing a new empty bag into `field_71071_by` at `itemSlot`. The trouble is that the off hand is ticked with its own slot index of 0. For an off-hand bag, `itemSlot` therefore points at the main inventory's slot 0, which is the hotbar's first slot. The item there gets clobbered, and the off hand keeps a shrunk, probably empty, stack. The slot index alone cannot tell the two cases apart, so I compare identity: if `func_184586_b(EnumHand.OFF_HAND)` is the very same stack object, I replace it through `func_184611_a` with the off hand. Otherwise I keep the existing `func_70299_a` path.

I use reference equality on purpose. The stacks in the hotbar and the off hand could be equal in content, and only the identity check says which slot is ticking. The check happens after `func_190918_g(1)` shrinks the stack, and the identity survives the shrink. A test should put emeralds in hotbar slot 0 and a spent BONUS_CHEST bag in the off hand, then tick the player. It should check that slot 0 still holds the same emerald stack and that the off hand now holds itemEmptyBag.